Our request-options subclass is supposed to keep chained calls typed as RequestOptionsBuilder, but today almost every override returns the base options type, so a chain falls back to the base type after one call. Its methods also carry short names whose meaning is unclear, with signatures tied to the same unclear types, so nobody can tell at a glance which option each one sets. I want the subclass written against Glide's public request-options API (centerCrop, placeholder, priority, diskCacheStrategy, and the rest), with every call returning RequestOptionsBuilder. A few methods also skip the parent's behaviour, and they should not.

Right now RequestOptionsBuilder extends a class named e and overrides single-letter methods like C, D, G, K, r and z. Most overrides cast the parent result to RequestOptionsBuilder but declare the base type a as their return type. So the class comment's promise that chained calls keep a RequestOptionsBuilder only holds at runtime, not for the compiler. Only b declares the narrower type. The parameter types come from packages like d.d.a.q and d.d.a.u whose meaning I can only guess from the argument names.

Several overrides do more than narrow the type. G skips super.G and calls H(transformation, true) directly. clone declares Object and goes through i_3 instead of super.clone, and i_3 has its own override. r sets the field y to true and returns this without calling super. Each of these copies a guess about the parent's internals into the subclass. If the guess is wrong, or the parent does more than we copied, the subclass quietly behaves differently from plain options.

The fix is to extend com.bumptech.glide.request.RequestOptions and override its public methods by name: set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, autoClone, clone, centerCrop, centerInside, circleCrop, decode, diskCacheStrategy, dontAnimate, downsample, error, fitCenter, format, lock, the three optional crops, override, placeholder and priority. Each returns RequestOptionsBuilder and delegates to super. Both copy paths become one clone. transform calls super.transform, which goes to transform(transformation, true), so it lands on the same path G reached by hand. lock calls super.lock, which only sets isLocked and returns this instance. I could keep the direct field writes and rename the fields, but delegating is simpler and stays correct if the parent adds work. I'll keep autoClone without @CheckResult, since callers may ignore its result.

The casts are the main risk. They hold only while super returns this instance or a copy of this class. Copies made through clone keep the runtime class, so casting a clone back should be fine. I'll still check that no RequestOptions method builds a fresh plain RequestOptions, which would make a cast fail at runtime. Some parameter names carried over, such as isCacheable on skipMemoryCache and isTransformationAllowed on useAnimationPool, read oddly against the new method names. They don't change behaviour, but I should rename them. I also need to confirm each override really matches a parent signature, or @Override will fail the build.

This can't land alone. TypedRequestBuilder has to extend RequestBuilder and route load(Object/String/Uri/File) through super.load instead of writing L and P itself. ImageRequestManager has to extend RequestManager and override as, asBitmap, asDrawable and load. The Kotlin GlideConfiguration should build RequestOptions().format(DecodeFormat.PREFER_ARGB_8888) and pass it to setDefaultRequestOptions. Every other file that uses the old short names has to move too, and I'll search the project for leftover d.d.a references.

A test should chain several calls, for example centerCrop, then placeholder, then priority, then override. It should check that the result is still a RequestOptionsBuilder at compile time and at runtime. It should check that clone returns a different RequestOptionsBuilder with equal options, and that lock returns the same instance. It should check that transform gives the same options as plain RequestOptions with the same transformation. It should also check that apply merges another options object and keeps the subclass type.